The trade-in landing offers code uses bare magic numbers, such as the zero in the negative-balance check and the 100, 24, 60 and 1000 used in the countdown timer. Replace them with named, shared values so intent is clear, linting stops flagging them, and behaviour stays the same.

In LandingOffersViewModel, each offer gets isBalanceCustomer set by converting balance to a double and testing whether it is below a literal 0. A null balance falls back to false. AnchorViewModel runs the same negative-balance test with a bare 0. The landing offers fragment has the same problem in its timer math: the 100 and 24 in the progress fraction, the 1000 tick interval, and the modulo-60 and modulo-24 splits. I want all of these in one LandingOffersConstant object in the landingOffers constants package. That way the view models and the fragment import a single definition instead of each keeping its own private copy.

For the view model, only the comparison changes. BALANCE_ZERO has to compare cleanly against a Double here and against whatever type balance has in AnchorViewModel, so I still need to check that its declared type and those comparisons compile and keep their meaning. Behaviour must not change. A test should pin down that negative balances give true and that zero, positive and null balances give false.